The mob entity classes across the mod are full of casts that do nothing. These are `(double)` and `(float)` on plain numeric literals passed to attribute and AI-goal constructors, and `(SoundEvent)` on registry lookups that already return that type. They make the code harder to read and trigger redundant-cast warnings. The clutter should go, with no change in how any mob behaves.

In this entity's attribute-creation handler, each `func_233815_a_` call gets its value as a literal wrapped in `(double)`, for example `(double) 10` and `(double) 0.3`. The `LookAtGoal` added in `func_184651_r` gets `(float) 200`. The target parameters are probably already `double` and `float`. If so, Java's widening conversion of an int literal gives the same value, and `0.3` is already a double literal. The casts then add noise and nothing else. Removing them leaves the attribute values and the look-at range numerically the same. The priority numbers and the goal set also stay as they are.

I'm doing this across the other entity classes too, not just here. That covers the same attribute and goal casts and the `(SoundEvent)` casts on `ForgeRegistries.SOUND_EVENTS.getValue`. One import also becomes unused and goes. The one thing I have to watch is overload resolution. If `func_233815_a_` or the goal constructors had an overload taking `int`, dropping the cast could pick it. I still need to check the signatures before I count on that. Beyond that, a clean compile without the redundant-cast warnings is the check. Spawning a mob to confirm its health, speed, and look range are unchanged would be a reasonable sanity test.